Several parts of the Cameras helper misbehave at the edges. A size limit passed for system-camera video capture goes into the intent as an int, while MediaStore's size limit is read as a long, so the limit can be lost. setZoom refuses 0 and the maximum zoom, so the full range cannot be reached. Setting flash on a camera with no flash crashes instead of reporting that it is unsupported. Calling zoom, flash, focus or getMaxZoom after the surface is destroyed, when no camera is open, crashes too. These calls should work across the whole supported range and never crash. They should also report clearly when a feature is missing or no camera is open.

Right now captureVideoWithSystemCamera adds the size limit as an int extra. A receiver that reads EXTRA_SIZE_LIMIT with getLongExtra gets the default back, because the extra has the wrong type. Casting the value to long when putting it fixes that. The -1 sentinel stays as it is, so a size limit of -1 still leaves the extra out.

setZoom only accepts values strictly between 0 and getMaxZoom(), and its comment even documents that 0 and the maximum are silently ignored. That is wrong. Camera.Parameters defines zoom from 0, which means no zoom, up to getMaxZoom() inclusive, so I'll widen the check to match that range. setFlashMode calls contains on getSupportedFlashModes(), and that returns null on a camera without a flash, which throws a NullPointerException. A null list should go down the same path as an unsupported mode and report FLSHMODE_NO_SURPORT. I'll keep that enum name as it is, because callers already use it.

setFocusMode, setFlashMode, setZoom and getMaxZoom all call mCamera.getParameters() straight away. Once the surface is destroyed mCamera is null, so each of them crashes. I'll add an early return for that case. The setters return mInstance so chained calls still work. getMaxZoom returns -1, which already means "unsupported", so I'll extend its comment to cover "no camera open" as well. I considered throwing an exception instead, but that would just move the crash to the caller. Separately, the loop that opens the default back camera keeps looking after it finds one, so it can open a second back camera. Breaking out as soon as the first one opens avoids that.

The test should check these things. A 2048 size limit comes back through getLongExtra as 2048L. Zoom can be set to 30 and to 0 when max-zoom is 30. Removing flash-mode-values makes setFlashMode fire FLSHMODE_NO_SURPORT. After surfaceDestroyed, the chained setters run without throwing and getMaxZoom returns -1. I'll also check that preview is running again after takePicture, simulating the capture stopping the preview first, as it does on a real device. That relies on code elsewhere restarting the preview, which I still need to confirm.